The shared activity-scoped view model in app.main.util is called HistoryController. That name is misleading. It carries home feed data, account actions, player loading and genre browsing, not just history. Rename it to MainViewModel across the app and tests so its role is clear to readers and callers.

HistoryController is the single ViewModel obtained from the activity via ViewModelProvider. FirstTabFragment and the MainActivity helper fetch it that way, and SubscribedFragment gets it through a lazy lookup by class with factory lambdas. PlayerViewModel.loadEpisodeData already names its parameter mainViewModel, and the object exposes homeData, refresh and performAction. The class name says "history", but the parameter names and usage say it is the app's main view model. That mismatch is the whole problem. I'm choosing a pure rename over splitting the class, because the behaviour should stay exactly as it is.

The rename touches every import and type reference. That includes Kotlin helpers like historyPanelReload, historyPanelRefresh, historyCacheFetch and historySyncUpload, the coroutine classes LoadEpisodeJob, LoadStreamCoroutine and GenreLoadCoroutine, the ActionResult doc comment, and Java callers that cast viewModel.getValue(). In PlayerSourceTest, the call to loadEpisodeData must construct the new type directly. The test should keep pinning down that loadedStreamSource still gets populated with and without retry. Any ProGuard rules or reflection-based lookups by class name probably need a look too.